Checking whether this app's live wallpaper is the active one can throw on some devices or test environments, when the system's wallpaper service is missing or fails. That should not crash the screen calling it. When the system can't tell, the app should treat the wallpaper as not active.

Today isWallpaperActive asks WallpaperManager for the current WallpaperInfo. It compares the info's package name with the activity's package, and treats null info as "not ours". Nothing guards the lookup itself. If getInstance or getWallpaperInfo throws, the exception goes straight into whichever screen is deciding what to show, for example the prompt that keeps asking until the wallpaper is active. A missing or mismatched framework class would surface as a LinkageError, not an Exception, so I want to catch both. Returning false fits the existing meaning. "Not active" is already the answer for null info, and callers will just keep offering to set the wallpaper.

I keep the change inside this helper so every caller benefits without having to guard each call. The doc comment should say that false also covers the case where the system can't tell. Tests probably belong with the new Robolectric screen tests. They should cover two things: the prompt keeps asking while the wallpaper isn't active, and nothing crashes when the wallpaper lookup fails.